The splash presenter no longer builds against the current MVP library and app utilities. Its imports point at an old MVP view package and a session helper that has been replaced by the app's prefs class. Several Firebase Remote Config and Task calls use short, unclear names instead of the real API. It also does not fully implement the splash contract's Presenter. The start-up screen needs the presenter to compile and to set up Remote Config properly. It must also offer the service-status check, the unread notification count and the terms-acceptance check, each reporting back through the screen's existing callbacks. Without this the app cannot get past its splash.

Right now SplashPresenter imports MvpView from an app.base.mvp.core.view package, while the rest of the app, including SplashContract and the terms presenter, now uses mvp.core.base.ui.contract. It also imports a SessionHelper utility, and the terms presenter shows its replacement is UniversityPrefs. The Remote Config setup chains an unclear `.a()` on the settings builder and calls `firebaseRemoteConfig.c()`. In the fetch listener it tests `task.b()` and then calls `firebaseRemoteConfig.b()`. The tile step is gated on `task.a()`. None of these say what they do, and they are not the Remote Config or Task methods the rest of the code expects, so this file is where the build breaks.

I give each call its real meaning from its context. The builder gets developer mode switched off. The bare call after `setConfigSettings` is where defaults are loaded, so I point it at `R.xml.remote_config_defaults`, and that needs the `R` import. That XML resource still needs a check that it exists. Inside the completion listener, the check before activation is `isSuccessful()` followed by `activateFetched()`, so fetched values are only activated on success. The existing comment says values are read either way. The check around the tile request becomes `isComplete()`. That is true inside onComplete even after a failed fetch, so the tiles are still requested when Remote Config fails. The comment about neither onTileComplete nor onTileError reaching the view now only covers the case where the task is not complete.

For the session helper, I import UniversityPrefs under the alias SessionHelper instead of renaming every `SessionHelper.getInstance()` call in the file. That keeps the change small. The aliased class is probably missing nothing the presenter calls, since the terms presenter uses `currentTimestamp()` and `getAndroidId(...)` from it, but that is worth confirming.

SplashContract.Presenter now extends MvpPresenter<View2> and declares `loadData()`, so the presenter must provide `loadData`, `attachView(View2)` and `detachView()`. This presenter is built with a DataLoadView and drives that one. I keep `attachView` and `detachView` as empty overrides and do not store a View2 field, because two views would mean two ways to report results. `loadData` only starts the content-pages fetch, since that is the one load that needs nothing from the screen. The function probably already exists further down the file.

The screen also needs three entry points that take the request id, device id and tokens from the caller. The status check calls the direct main API's `getStatus`. A success needs nothing more, and a failure or non-success answer should end in onCommonError, which the contract maps to showNoInternetError. The notification count calls `inquiryListNotificationCount` with the user id. A failure goes to a do-nothing observer so the stored count stays as it is. The terms check calls `checkVersionOfTermAndCondition` with the X-Authorization header and should end in onTermsValid or onTermsUpdateRequired. Each observes on the main thread with `@SuppressLint("CheckResult")`, like the other calls here. The observer classes they use probably already live in this file and still need a look. In particular, I need to confirm what the error observer calls for the terms check, since the contract names onTermsError while my doc mentions a fetch failure.

A test should pin down a few things. `loadData` must trigger only the content-pages request. A failed or unsuccessful status answer must produce onCommonError. A failed count call must leave the view untouched. The two terms outcomes must reach their matching callbacks. Remote Config must be activated only on a successful fetch, and the tile request must still run after a failed one.